The date and time label helpers used across the homework screens sit in a class named c_2, with methods called i, h, n, l, m and f. No caller can tell which format each one produces. They should have names that say what they format, so callers and tests read clearly.

CreatedHWReportViewModel builds its status text from c_2.i(homework.started()) when the homework has not started and from c_2.h(homework.ended()) while it is running. Going by the helper's own doc comments, i is the start time and h is the end time, and both go through the same startOrEnd formatting. Nothing in those call sites tells a reader which is which, and the sibling view models and ViewModelTask2 repeat the same opaque calls. The fix is a pure rename. The class becomes DateTimeLabels, and each method takes a name from its comment: formatDateTime, formatDate, formatNoticeDate, formatEndTime, formatStartTime, and imageLoaderExecutor for f. I am not changing the behaviour or merging the start and end methods, because keeping them separate keeps each call site self-describing.

Every importer has to switch over. That includes this view model, CreatedHWMarkAnswerVM, CreatedHWDetailViewModel, the fully qualified uses in ViewModelTask2 and the helper test. Other callers probably exist too, so I should search for c_2 across the project. The existing test assertions should stay as they are and only call the new names. They should still pin the null case to an empty string and check the today and this-year format choices.